The view binding classes, FragmentHotTopicsBinding among them, have drifted from the plain form the view binding generator emits. They carry hand-written layout descriptions, explanatory comments inside bind and inflate, blank lines between import groups, and long signatures and constructor calls wrapped across lines. Bring them back to the generator's uniform output so they read as generated code, compare cleanly against freshly generated bindings, and stop inviting hand edits.

FragmentHotTopicsBinding works, but its formatting is hand-tuned. The class Javadoc describes the hot topics list and its refresh layout, when it should simply name R.layout.fragment_hot_topics. The private constructor taking rootView, refreshLayout and rv is wrapped over two lines. bind opens with a comment explaining the missingId break pattern, and the imports are split into groups by blank lines. The same drift shows in the other bindings (ViewAiPriceGroupBinding, ViewCommunityVoteBinding, ItemNewSystemMessageBinding). So I'm normalising all of them together rather than only this one.

The fix is purely cosmetic. I'll shorten the Javadoc to "Binding for R.layout.fragment_hot_topics.", put the constructor on one line, drop the comment in bind, and remove the blank lines between imports. Nothing behavioral changes: the field set, the missingId labelled block, the lookups through ViewBindings, and the NullPointerException carrying the resource name all stay. The merge-layout binding is the one edge case. It keeps a single-line note in its class doc that its views are added to the given parent, which serves as the root, and it keeps the null check on parent. Because bodies and signatures are unchanged, the existing build and any UI tests exercising inflate and bind should pass unchanged. A test worth keeping asserts that bind on a view missing refreshLayout throws with the missing ID in the message.